The PC-side path helper in the pc package spells out fully qualified names such as java.nio.file.Files, PosixFilePermissions and StandardCopyOption at every call. The directory-creation code and the atomic write are therefore hard to read, and long lines bury the logic. The class should use normal imports and short names, as most of the codebase does, with no change in behavior. That means the same permissions, the same temp-file handling and the same atomic replace. A reader should be able to follow the write path without wading through package prefixes.

Right now PcPaths writes out the full java.nio.file package path on every call. The directory helper makes the directory and then tries to set rwx------ inside runCatching, ignoring any failure. The atomic write first deletes a leftover temp file. It then creates the temp file with an rw------- attribute and falls back to a plain createFile when the filesystem throws UnsupportedOperationException. After that it writes the UTF-8 bytes and moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE. All of this works. It just reads badly, because every Files call starts with java.nio.file. The file already imports java.io.File, so short names are clearly the intended style.

The plan is to import Files, StandardCopyOption and PosixFilePermissions and shorten every use. I could import the members directly (createFile, move, REPLACE_EXISTING and so on), but that would make unclear calls like move(...) that could be mistaken for File methods. Keeping the class qualifier is clearer. This is purely a naming change. The permission strings, the catch on UnsupportedOperationException, the delete-before-create and the move options all stay exactly as they are. I also have to check that none of the new short names clash with anything else in the file. The Control class has the same problem with Files, UnixDomainSocketAddress and ConcurrentHashMap, so I'll clean it up in the same pass.

No new behavior needs a test. The existing behavior is still worth pinning down. The directory should end up with rwx------ on a POSIX filesystem. The written file should end up with rw------- and exactly the new content. A stale temp file should not cause a failure. These confirm that the shortened names still point at the same JDK types.